The D5 validator carries leftovers that make it harder to read and fill the compiler output with warnings. There is an unused import, several locals that are assigned but never read, and casts on detail lines that appear to be redundant. Please tidy the validator so that only code that affects validation remains. Validation results and error messages must stay exactly as they are. This goes with the wider D5 cleanup that replaces bare literal arguments with named meanings.

In KvsD5Ver2006DocumentValidator, several things are set up and never used. `hasAfm` starts as true and is set to false when R1F6 is missing, but nothing reads it afterwards. `r1f6` is fetched from the content and never used. A `MathContext` of precision 20 is built but no BigDecimal arithmetic uses it, so the `java.math.MathContext` import goes too. Inside the detail-line loop, `r2f6` defaults to "0" and is overwritten from `getR2F6()` when that value is non-blank, yet it is never read. All of these only make a reader look for logic that isn't there.

I'm deleting them rather than wiring them into new checks. The missing-AFM case already raises `kvs_required_field` on its own, and inventing a use for `hasAfm` or `r2f6` would change what the validator accepts. None of these assignments has side effects: the getters only read values. Removing them leaves the error set unchanged, including the duplicate-AFM map `r2Afm` and the `hasRec2` and `sumr2f10` bookkeeping, which I keep.

The casts to `D5LineType2` in the loop and in `evaluateDetailLine` only make sense if `getLineType2()` returns a raw list. It is probably a typed list already, but I still need to confirm that, or the code won't compile once the casts are gone. A test should run a document with a missing R1F6, duplicate and blank AFMs, and empty rows, and check that the rejected fields and messages match what the validator produces now.